The reminder screen still uses the older view-model and session calls. Reminder types should load for the selected reminder's company, the vehicle filter should use the app's shared filter items, and a loading state should show while types load.

Right now onCreate casts the "reminderData" extra into selectedReminder and passes "isEditMode" (false if missing) through setMiniReminderFlag. It fetches admin data and calls loadReminderTypes with resetState before and after. It builds the filter from VTSApplication.session.getAllocatedVehicles(). That leaves the reminder types unscoped to any company, and the vehicle list comes from a different source than the shared list the filter dialogs now use. I set miniReminderFlag and filterItems as view-model properties and request types with getReminderType, passing the selected reminder's companyId. I call showLoading where resetState was. The filter still gets its own new ArrayList, now copied from VTSApplication.instance.filterItems.

Edge cases: if selectedReminder has no value, companyId falls back to 0. A null application filter list becomes an empty list through orEmpty. A missing or mistyped "reminderData" still throws at the cast. The view model probably needs miniReminderFlag, filterItems and getReminderType exposed; I still need to check that. Tests should pin the company id passed, the empty-list fallback, and the flag following the extra.